The first step of account recovery is empty. The section that should ask for the account's e-mail holds its texts and states but renders nothing, so a user who has lost access cannot start recovering the account. This step should show the recovery explanation, an e-mail field, an error line and a Next button. Next should reject an empty or malformed address with the existing messages, checked the way e-mail entry is checked elsewhere. A valid address should lead on to the step that asks for the recovery code and new password.

Today AccountDeleteLambda only extends LostContent, which keeps the two message texts and two states. Nothing draws the form or reacts to input. The constructor already hands over what the step needs: text1 and text2 (the required and invalid e-mail messages), the ActionCallback, state1 (the e-mail) and state2 (the error). I plan to store those and drop the LostContent base. The palette and the tag byte appear unused for now.

I'll make the class implement both Function2 and Function3, because the content may be invoked with or without a scope argument; the three-argument form just delegates. The body uses the same form pieces the neighbouring account forms seem to use: the recovery text, the e-mail field bound to state1, the error from state2, and a primary button. Its handler probably trims the value first. An empty value sets the required message. A value missing '@' or missing '.' sets the invalid message, which is meant to mirror validateAndSaveEmail but needs a look to confirm. Otherwise it clears the error and sends l14 with the trimmed e-mail on the account's navigator, which should open the second step that SupportLambda draws.

Edge cases are whitespace-only input, which counts as empty after trimming, and addresses with only one of the two characters. A test should check three cases. Empty input sets the required message and sends nothing. An address like "a@b", with no dot, sets the invalid message. A padded valid address clears the error and navigates with the trimmed value.